The DoH test servlet mishandles request bodies. A single read can return fewer bytes than the body holds, which leaves a truncated DNS message. A body that does not parse as DNS wire format causes an unhandled error rather than a 400. Both cases should give a clean client-error response.

The body reader sizes a buffer as the smaller of the reported length and MAX_DNS_MESSAGE_SIZE. It then calls read once on the request input stream. One read call does not promise to fill the buffer. On a slow or chunked upload it can stop early, and the remaining bytes stay zero. The request handler catches only TextParseException around parsing and answering. So a malformed wire message, which probably surfaces as WireParseException when the Message is built, escapes the handler and does not become a 400.

I will switch to readNBytes(dst, 0, dst.length), which keeps reading until the buffer is full or the stream ends. I will also widen the catch with a multi-catch so that both parse exceptions map to status 400. If the stream ends early, readNBytes returns less than the buffer size and leaves zeros in the tail. Those bytes should then fail to parse and fall into the 400 path. Tests should cover a body delivered in several pieces, a garbage body returning 400, and the negative-size path returning an empty array.